The pay page test checks that the payment channels are listed and that a charge attempt reports a failure without taking diamonds. It never checks that a user can leave the page. The test should also cover the toolbar's back button and confirm that pressing it closes the pay page, so that a broken back navigation is caught.

Right now payPageListsTheChannelsAndChargesTheChosenOne opens the pay page and hands the result straight to binding(). That means the test keeps only the FragmentDiamondPayBinding and loses the FragmentActivity. To check that leaving works, I need the activity itself, so I'll hold open(...) in a local called page and take the binding from it. The tax tips check and the failed charge check stay exactly as they are.

The back control is inside pay.toolbar.mToolbar, which is an androidx Toolbar. The binding exposes no view for its navigation button. So I'll loop over the toolbar's children and click each one that is an ImageButton, because the navigation icon is rendered as one. I'm relying on that being the only ImageButton in the toolbar. If the toolbar ever gets another image button, such as a menu action, this click would be wrong, so that assumption probably needs a look. After the click, the test should assert page.isFinishing(). That pins down that the back handler calls finish() on the activity rather than only popping a fragment or doing nothing. It also needs an import of android.widget.ImageButton. Since assertTrue is probably already imported, nothing else in the file should need to change.